CD+G playback has two visible faults. When a song changes a palette colour, pixels already on screen keep the old colour until something else redraws them. The screen should take the new colour at once, as the format intends. Separately, packets read from a stream that returns data in small chunks, as a pipe or socket can, are treated as the end of the file, so parsing stops early. Each packet should be read whole unless the data truly ends. The CD+G file should also be closed once all its packets are loaded.

Today `CDGPacket.parsePacket` makes one `in.read` call for `CDGPacket.CHUNKS_SIZE` bytes and throws the "No enought bytes read" `IOException` if fewer come back. `CDGFile` relies on that exception to know the data has ended. A single `read` may legally return fewer bytes than asked without being at the end, so a chunked stream ends parsing after the first short read. The fix is to keep reading into the same buffer until the packet is full or `read` returns nothing more. The exception then only fires for a packet that really is cut short, and the stop signal `CDGFile` depends on stays intact. The `CDGFile` loader also never closes its stream after the last packet, so I close it there.

The palette problem is in `CDGAndroidBitmap.setColorTableEntry`. It updates `colorPalette` but leaves `invalidatedArea` alone, so only regions touched by later drawing are repainted with the new colour. Tracking which pixels use which index would be more exact, but a colour change affects every pixel of that index anywhere on screen. Invalidating the whole 300 by 216 surface is simple and correct. In `CDGProcessor`, the rewind to the last memory preset walks a fresh iterator until `next` equals `lastPreset` by identity. If `next` already holds that preset, the loop never advances. Resetting `next` to null first makes it advance at least once, which probably matters for a seek that lands right after a preset.

For the test, I extend the existing playback sequence with a memory preset that clears the screen to colour 1, then a load-colour-table packet that turns colour 1 green. A frame after the preset should show red in an open area such as (150, 100). A frame after the colour change should show green at the same pixel with no other drawing in between. That pins down both the repaint and the processor stepping through those two packets.

A second test builds a byte stream holding a memory preset followed by a normal tile block. It wraps the stream so each `read` returns at most 10 bytes. `parsePacket` must still return `CDG_MEMORY_PRESET` and then `CDG_TILE_BLOCK_NORMAL`, proving packets split across reads are reassembled rather than dropped. This needs the `ByteArrayInputStream`, `ByteArrayOutputStream`, `InputStream` and `CDGPacket` imports in the test.